The download task that fetches files and caches decoded bitmaps is hard to read because its parameters and locals have cryptic names. The two initialize overloads take p, e, es and s; the memory-cache helpers take p and build a key2; the progress loop tracks a prevCount that actually holds a percentage; and onPostExecute receives an opaque u. I want these names to say what they hold: app code, listener, expected size, scale, fully qualified key, previous percent, result. Nothing about downloading, caching or progress reporting may behave differently; this is purely so the next person can follow the code.

Today the class stores a listener, an app code, an expected size narrowed to int, and a scale that defaults to 0 meaning full-size decode. The two initialize methods do exactly that but with parameter names p, e, es and s, so a caller reading the signature learns nothing. The static helpers getBitmapFromMemCache and addBitmapToMemoryCache take p plus a key, turn them into key2 via CacheUtils.getFullyQualifiedKey, and read or write StartActivity.gMemoryCache with it. The adding helper only acts on keys ending in ".png" or ".jpg" and keeps an existing entry rather than replacing it.

The naming problem is the whole need. p is the app code, so I'll call it pAppCode in initialize, following the m/p prefix convention the fields already use, and appcode in the static helpers, matching the lowercase spelling the persistence class uses. key2 becomes fqKey, since it is the fully qualified form. The first parameter of getFullyQualifiedKey in CacheUtils is being renamed toward the app code alongside this, so passing appcode into it reads consistently; whether that helper actually uses the app code still needs a look, but that's outside this file.

In the download loop there's a small redundancy worth removing while renaming. A local percentComplete is declared inside the loop, computed, and then copied into percent, which is the variable everything else uses. I'll compute percent directly in both branches and drop the intermediate. The comparison variable prevCount is misnamed: it stores the last published percent, not a byte count, so prevPercent is accurate. The alternative of keeping percentComplete and dropping percent would mean checking how percent is used elsewhere in the method; assigning percent directly is the smaller, safer move. onPostExecute's u is the task's result string, passed to the logger and to mListener.eventReceived, so result fits.

The edge cases are about preserving behaviour exactly. When httpLength is positive, percent is total*100/httpLength and progress is published only when it differs from the previous value. When httpLength is zero or negative, percent is total/100 + 1, a rough counter that can exceed 100, and every chunk is published because of the httpLength <= 0 short-circuit. prevPercent still starts at 0, so with a known length the first publish still waits until the value moves off 0. None of that arithmetic or ordering changes. The narrowing cast of the expected size to int stays.

Nothing outside this file needs to change for these renames, since they're parameters and locals only; method names and signatures by type are unchanged, so callers of initialize and the AsyncTask override of onPostExecute are unaffected. The sibling renames in the persistence, cache utility and image-loading classes are the same kind of cleanup and don't interact with this one.

A test should pin down that behaviour is identical: with a known content length, the progress values published from the loop contain no consecutive duplicates, and onPostExecute then publishes 100 (possibly repeating a final 100 from the loop); with no length, one value is published per chunk. For caching, a PNG or JPG key is stored under the fully qualified key, a second put for the same key doesn't replace the first, and other extensions are ignored. Finally, the listener receives 100, the result string, and the title.